The helper class that opens a screen in a container and puts it on the back stack is called SnackbarUtils, yet it has nothing to do with snackbars. The misleading name confuses readers and callers looking for fragment navigation. It needs a name matching its purpose, with every caller updated.

SnackbarUtils in the helpers package holds the static addFragment and showFragment methods. According to its doc comment, they open a screen in a host container on the back stack, so Back returns to the previous screen. Nothing in it relates to snackbars, so the name sends readers to the wrong place. I am renaming the class to FragmentUtils and leaving its methods and behaviour alone. Keeping a deprecated SnackbarUtils alias around would only carry the confusion forward.

Here in MainActivity, the import changes and the notificationBadge click listener that adds NotificationFragment into R.id.coordinator now goes through FragmentUtils.addFragment. The same update is needed in the Java and Kotlin callers: QuizResultFragment, DashboardFragment, DoubtsFragment, MonthlyFragment, DailyCaFragment, MultiClickListener and ClickRouter. A project-wide search for any leftover SnackbarUtils references is still worth doing. There is no new behaviour to test; a clean compile and a quick check that the badge still opens the notifications screen are enough.